The contact bean's four emergency-contact slots are read through accessors with unclear names like get_$1, which makes the code that builds the contact list hard to read and maintain. Give the slots clear, descriptive accessor names, with no change to the list's contents or order.

Activity_More builds a list of exactly four entries from the contact object, in fixed slot order, then hands it to ContactInfoAdapter. Because an absent slot is added as whatever the getter returns, the adapter may receive null items. The accessors are called get_$1 through get_$4. The names are unclear and say nothing about which slot each one reads. I am renaming them to getContact1 through getContact4 so each call states its slot. Keeping the numbered scheme, rather than inventing semantic names, preserves the one-to-one mapping to the existing slot order.

The rename has to happen on the contact bean class itself, and every other caller of the old accessors needs updating. Probably any JSON or reflection mapping that relies on the getter names also needs a look, so that serialized field names do not change by accident. Behaviour here stays the same: still four adds in the same order, nulls passed through, and the list still set non-focusable. A test should confirm the adapter receives the four values in slot order, including null for a missing slot.